Two tests in CustomizeCoreDialogTest simulate a user typing a value into an editable combo box and then tabbing away, and each copies the same block: set the editor text, dispatch a key release, call focusLost. The copies already differ slightly in the key code they send, and more tests for typed parameter values are likely to copy the block again. I want this interaction written once in the test class and used by both tests, so the tests read as "type this value, leave the field", while still checking the same parameter values afterwards.

Right now the free-text test for C_COMPONENT_LABEL and the test for the wide BASE_ADDR parameter each get the combo's editor component as a JTextComponent. Then, inside SwingUtilities.invokeAndWait, they set the text, dispatch a KEY_RELEASED KeyEvent on the editor, and call the combo's focusLost with a FOCUS_LOST FocusEvent. Both then read the value back through a fresh HACGCCustomizer and getParamValue. The only real differences are the text typed and the key code: VK_O in the first test and VK_6 in the second. Only the first copy carries the comment explaining that the focus leaves the field as on Tab.

I plan a private static helper in the test class. It takes the HACGCEditComboBox and the text, fetches the editor itself, and runs the same three steps inside one invokeAndWait. Its doc comment holds the "as on Tab" explanation, so both callers get it. The helper throws Exception because invokeAndWait does, and the test methods already declare throws Exception, so the callers need no change there. I could instead move this into MenuDriver, since the tests already use its find. But the sequence is specific to HACGCEditComboBox and to this dialog's commit-on-focus-lost behaviour, so a local helper is the smaller, clearer step. If other test classes need it later, it can move then.

The one behavioural question is the key code. The helper sends a single fixed code, VK_O, so the BASE_ADDR test will dispatch VK_O instead of VK_6 while typing "4096". The key release is probably there only to trigger the combo's key listener so it reads the editor text, not to check which key was pressed. I still need to look at HACGCEditComboBox's key handling to confirm it ignores the key code. If it does filter on the code, for example accepting only digits for numeric parameters, the helper would have to take the key code as a parameter.

Nothing else in the class has to change. The assertions stay as they are, and they keep pinning down what matters: after typing and leaving the field, getParamValue returns "my_fifo" for C_COMPONENT_LABEL and "4096" for BASE_ADDR. Running both tests after the change will show whether the refactor kept the behaviour. A failure in the BASE_ADDR test would point straight at the key-code question above.